The profile Facebook login test never checks that logging in re-sends the device's messaging token to the server with the user's id. If that step regresses, push notifications for the logged-in user break and no test catches it. The test should confirm the server knows the token after login.

Today the profile login test clicks the Facebook button, finishes the login with "token-ana", and checks the lists, the stored "user_id" of "1", the user's name in realm and the logout label. Nothing checks the device registration that login is expected to trigger, so the test passes whether or not the token is posted. I plan to store a unique token under the "messaging_token" preference with Utils.changePreferences before the click. A value built from System.nanoTime() keeps it from matching a registration left by an earlier test.

After login I post the same registration_id and user_id "1" to the android-devices endpoint through JSONUtils.postJSON and expect a 200. This probably relies on the fake server answering 200 only when it already holds that pairing, which I still need to confirm. Otherwise the check proves little. I prefer this to reading the server's state directly, because it goes through the same public interface the app uses. The app code itself probably needs no change.